The video player source still extends the old InputRenderer base and overrides the old uniform-setup hook. The image-processing graph now uses a reworked base-class API, so it no longer compiles against that graph. It must plug in as a source like the camera input, so video frames feed the filters again.

VideoPlayerSource extends InputRenderer and overrides initUniforms, calling super and then looking up the u_Matrix uniform on programHandle. Other parts of the graph are moving to a new base. CameraInput extends TextureOutput, BasicFilter and MultiInputFilter override renderFrame, and handle lookups happen in initShaderHandles. This class is tied to the old names. If it stays as it is, it no longer fits the graph, and its matrix lookup may never run under the new lifecycle. The fix is to make it a TextureOutput and move the matrix lookup into initShaderHandles, keeping the super call first so the base handles exist before u_Matrix is queried.

I am not redesigning the class around CameraInput's external-texture hooks. The rest of the file is left alone, and I still need to check that its remaining overrides match the new base. A test should confirm that matrixLocation is set after program setup and that frames from this source reach a BasicFilter target.